The class comment that explains "Start the app" has a line about the Home key and followed screens that runs far past the width of the lines around it. It is hard to read and breaks the comment's layout. It should be rewrapped without changing any wording.

The Javadoc lists the options: app.clicks, home, app.data, app.activity, app.idle, app.grant and app.extras. One line is much longer than the rest. It starts with "the EditText id; home leaves the app…" and carries on through the sentence about screens being followed, paused, stopped and resumed. The cause is probably that the text about followed screens was added to the end of an existing line without reflowing it.

I will move the line break so that the first line ends after "screens" and "it starts are followed…" begins the next line. This is comment-only. The wording and the option names, which users type as -D properties, stay exactly as they are. I am not reflowing the whole paragraph, to keep the change small. The next line still also holds the app.data sentence, so it stays long and probably needs a later look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.